The chat screen test computes its line height by calling the font factory with bare numbers and a fully qualified class name. That makes it hard to tell which font the test assumes the screen uses. It should spell the font out readably without changing what is measured.

In ChatScreenTest, rowDrawn works out the pixel height of one text row. It asks javax.microedition.lcdui.Font.getFont(0, 0, 8) for the font height, adds 3, and then checks that something was drawn inside that row band. The literals 0, 0 and 8 tell a reader nothing. In MIDP they are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so the call means "the small plain system font". I want the test to say that directly, so the intent is visible and can be checked against the chat screen's own font choice. Whether the screen really uses that font still needs a look in its source.

I'll import javax.microedition.lcdui.Font and pass the named constants. The constant values equal the old literals, so the computed lineHeight and every drawn() region stay the same, and the test's behaviour does not change. The new import has no name clash among the existing imports; the static import of unnamed.Phone.* is probably fine too, but worth a glance. Nothing else needs to change, and the existing assertions already cover this.